The Koin definition objects, such as the one that builds AppsFlyerStorage, have backtick-quoted names and parameters like `$this$single` and `it`. They need a suppression annotation and read poorly. They should use plain, conventional names, and their behaviour must stay exactly the same.

Today AppsFlyerStorageDefinition is declared with a backtick-quoted name and carries @Suppress("ClassName") to silence the naming check. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`, then builds AppsFlyerStorage from `$this$single`.get<AppPrefs>(null, null). The name needs no quoting, so the suppression does nothing useful. The parameter names look like lambda-receiver artefacts and mean nothing to a reader, and sibling definitions use the same pattern, including the view-model ones with `$this$viewModel`. My plan is to drop the backticks and the suppression, and to call the parameters scope and parameters across every definition object.

Renaming an object declared with backticks to the same identifier without them keeps its name identical. Existing references to AppsFlyerStorageDefinition elsewhere probably need no edits, though the module wiring deserves a quick look. Parameter names don't affect overriding Function2.invoke, and nothing here calls invoke with named arguments. Resolution stays by type with null qualifier and parameters. The parameters argument stays unused. An existing module-resolution test, or a simple one that resolves AppsFlyerStorage once AppPrefs is registered, should still pass unchanged.